The team-management tests (sub-teams, staff, the organization tree, applications) do not follow the path a real user takes. They log in through a helper and launch 组织管理 directly with a built intent, skipping the home screen and its menu. That lets regressions in the real navigation go unnoticed. These tests should start from the logged-in home screen and reach each screen through its menus.

Right now SubTeamsActivityTest calls TeamTests.logIn("chezhan") and then OrganizeManageATest.openTree(). In the current version, openTree() builds OrganizeManageA with a bare intent carrying an empty parentId. That bypasses the home screen completely, so the test never checks that the home menu actually leads to the tree. I want the shared openTree helper to take the home activity and go through the 组织管理 menu entry from there. Then this test gets a home from TeamPopupJobsTest.home("chezhan") and passes it to both openTree calls. The second call, which checks that the count drops to 子团队(1), should reuse the same home instead of logging in again. That mirrors a user returning to the tree.

Activities opened through the real navigation probably stay alive across tests, so @After also calls StationLogin.closeAll() before clearing the login user. Since that may throw, logOut now declares throws Exception. StaffTest, OrganizeManageATest and OfficeApplyForATest need the same treatment. The test should still pin down two things: the sub-team count goes from 2 to 1, and Define.office_code ends up at 1.